Every time content is sent to a Cast device from the main screen, a new status listener gets attached to the device's media client, and nothing ever detaches it. After several casts, each status update from the receiver triggers the mini controller refresh several times. The listeners also keep the activity alive after it is destroyed, which leaks it. Casting should leave exactly one active status listener, and that listener should go away when the activity is destroyed.

Today, when content is loaded to the Cast session, the code gets the session's RemoteMediaClient. It registers an anonymous RemoteMediaClient.Callback whose onStatusUpdated calls CastMiniViewController.refreshState(MainActivity.this, castSession), and then calls load. Each load builds a fresh anonymous callback, and nothing unregisters it. The code also keeps no reference to the anonymous object to unregister it later. So callbacks pile up on the client, refreshState runs once per stacked callback, and each one holds a reference to MainActivity that outlives onDestroy.

My fix is to keep one callback instance in a final field and to remember the client it is registered on. Before registering on the current client, I unregister from the previously remembered client. I do that rather than simply checking whether the current client already holds the callback, because the session, and so its RemoteMediaClient, can change between casts. Unregistering the old one covers both the same-client case and the new-client case. The callback reads the castSession field at call time, so it refreshes against whatever session is current. In onDestroy, next to the existing navigationReceiver unregistration, I unregister from the remembered client and null it out. If nothing was ever cast, the field is null and nothing happens.

To test this, cast twice and check that one status update causes exactly one refreshState call. Also check that after onDestroy the client no longer holds the callback. Switching to a new session should move the callback to the new client and leave none on the old one.